The test for TRIGGERS_AVAILABLE handling only proves that trigger URIs fail to register. In the test environment no AdServices measurement service can be found, so the only thing it checks is the "Unable to find the service" error log. We never confirm that a stored URI such as https://a actually reaches the measurement service when one exists. The test should cover that success path: the URI gets delivered, and a "registered" log line appears instead of the failure.

Today `triggersAvailableRegistersThisAppsStoredUrisUntilStopped` sends the TRIGGERS_AVAILABLE intent through `AppReceiver` and runs a stopped `TriggerTask`. It then filters the "FA" logs for lines starting with "Failed to register trigger". The only thing it pins down is the message "Failed to register trigger URI, uri, error: https://a, Unable to find the service". That happens because Robolectric's package manager has no service that answers the measurement intent. Every run takes the error branch, and the real registration path is never exercised.

My plan is to give Robolectric a measurement service to find. I register a component `com.android.adservices.api/AdServices` with the shadow package manager and mark its application as `FLAG_SYSTEM`, since the lookup probably only trusts system packages. I attach an intent filter for "android.adservices.MEASUREMENT_SERVICE" to it. Then I use `setComponentNameAndServiceForBindService` so that binding hands back an in-process fake. That fake, a `MeasurementServiceImpl`, has to exist in other files. It should record the URIs it receives in a `registered` list. Its binder also has to speak the interface the client side expects, which needs a careful look.

A fake binder is better than mocking the client classes, because the discovery and binding code runs for real. The test now needs `throws Exception`, since setting up the shadows may throw. The assertions become two checks. First, `adServices.registered` equals exactly a one-element list holding `Uri.parse("https://a")`, which also shows the stopped task added nothing. Second, some "FA" log equals "Trigger URI registered: https://a". The production code probably needs a look to confirm it logs that exact text on success.